The fixed-deposit top-up flow passes one object through several stages under different types. The presenter builds a BankView, the dispatcher casts it to LoginRequest, the load task casts it to FixedDepositData, and the result handler casts it back to BankView. These mismatched casts will fail at runtime. The flow should carry a single, consistent result type end to end so the top-up result screen can be shown reliably.

Case 26 of DataLoadTask always emits. It reads the cached FD04 create-deposit response when present and otherwise emits the target unchanged, and it casts this.target to FixedDepositData. That target originates in LoginPresenter as a BankView and passes through ResponseDispatcher case 21, which casts it to LoginRequest. LoginResultHandler kind 0 then casts it to BankView. Unless these types are related, probably at least one of the casts throws a ClassCastException, and the create-deposit fields have no consistent home.

I want one type in the login package that holds both the cached create-deposit fields and the fields the top-up result screen displays. Every stage should cast to that type. Reusing FixedDepositData or BankView would leave whichever field set it lacks, so a single merged class is cleaner. I also need to check that nothing else still builds or expects the old types for this flow. A test should run the chain with and without the FD04 cache entry and confirm that the same object reaches showResult in both cases.